Some explanatory comments about EventBus messages run past the project's line-length limit, while others wrap early and leave short ragged lines. This one sits in FamilyShowAdapter2's success handler. The comments should be reflowed to a consistent width so they read cleanly and stay within the limit. Their wording and meaning must not change.

In FamilyShowAdapter2's onSuccess callback, a three-line comment explains what is posted. It is message code UpdateNoData on the default EventBus, with the post's category type as its object, and Delete uses the same code and object. The text is accurate, but its line breaks don't match the wrapping used in the comments around it. Similar EventBus comments elsewhere have the same problem: they overrun the width and leave one or two stray words on the next line. I am only reflowing, keeping every word and the order of the sentences. I am not rewording, because the content is already correct and matches what the code does. The code itself stays the same.

The same reflow has to go through every sibling comment of this kind, including the DynamicActivity Javadoc, the RemindDetailActivity notes, and the PubFamilyShowActivity notes. That way all of them wrap the same way. Nothing here changes behaviour, so there is nothing to test beyond the build still compiling.